When the in-app browser is opened for an ad whose click URL cannot be filled in with coordinates, it prints a stack trace and silently closes. That hides broken ads. The failure should surface as an uncaught error so bad ad data gets noticed and fixed, not lost.

Right now, when SelfBrowser has no plain url, it asks AdBean.ReplaceUrlBean.replaceCoordinates to fill in the click URL with an invalid Coordinate. That call sits inside a catch of RuntimeException, and the handler calls printStackTrace and then finish(). So any failure in building the URL, including a NullPointerException from a ReplaceUrlBean that is only half filled, looks to the user like the browser opening and closing, and leaves only a log line behind. I plan to drop the try/catch and let the exception escape to replaceCoordinates's caller, rather than narrowing the catch or logging louder. Any catch here still ends in a quiet finish(), and nothing further up can recover. Callers that expect the activity to always come up will probably need a look.

For the test I build an AdBean whose clickUrl has only dxAbsolute set to "__DX_A__". I start it through launchWithUrl with a null url and drive the started intent through Robolectric's setup(). The test should expect the NullPointerException to reach the test, which pins down that the error is no longer swallowed.